The flag that makes the back button be ignored once the fake call starts ringing has a different name on each screen. The voice screen calls it isCallAnswered, which is misleading, since it is set when ringing begins, not when the call is answered. The video screen uses a vague isLocked. Both should describe the actual state so the back-button behaviour is easy to follow.

Right now VideoWaitingActivity has a public isLocked flag, and AcceptVoiceCallActivity has isCallAnswered. In both, onBackPressed only calls super and cancels countDownTimer while the flag is false. RingtoneCountDownTimer sets the flag when the wait is over. At that point the status or countdown text is hidden and the caller's image and name become visible. So the flag means "the phone is ringing now", and isCallAnswered in particular suggests the wrong moment. I'll rename both to isRinging. That gives one name for one meaning, and it matches the existing comment "Set once the phone rings".

It is a pure rename, so behaviour stays the same. The check stays !isRinging, and the timer is still cancelled only when back is allowed. Because the fields are public, RingtoneCountDownTimer has to be updated in both of its branches, and I still need to search for any other code that reads these fields. A test should confirm two things on each screen: back closes the screen and cancels the timer before ringing starts, and back is ignored once the timer has set isRinging.